AccountDetailFragment calls AndroidX Fragment methods through short, unclear names such as T(), r0().c1(), r2(bundle) and r0().p().r(...).g(null).i(). This makes the back button, the retry handling and the opening of a row's detail hard to read and maintain. These calls should use the standard, readable Fragment and FragmentManager API and behave exactly as they do today.

Today the response callback gets its context from T() and returns early when that is null. onBackClicked calls r0().c1(). The row click builds a bundle with NOMBRE_CUENTA and INFO, passes it to RowDetailFragment through r2, then runs r0().p().r(R.id.fragment_contenedor, detailFragment).g(null).i(). Going by the arguments and the chain shape, these probably map to getActivity(), getParentFragmentManager().popBackStack(), setArguments(), and beginTransaction().replace(...).addToBackStack(null).commit(). The sibling fragments are already being moved to these names in the same way, so I follow that mapping and change no behaviour. I do not swap commit for commitNow or use a different manager, because that would change the back-stack semantics.

The null check on the context stays, so the callback still returns early once the fragment is detached. A test should check three things. The back button pops exactly one entry. Tapping a row replaces fragment_contenedor with RowDetailFragment carrying NOMBRE_CUENTA and INFO, and adds it to the back stack. A response that arrives after detach returns early at the null check.